On the welcome-complete screen, the finance card sits on a dark background. Some of the finance status bar's labels are already recoloured for it, but the tooltip text and the start and end date titles keep their default colours. On this dark ground they are hard to read or look inconsistent. All of the status bar's texts should be legible and match on this screen.

In WelcomeCompleteActivity's setup, the code reaches into the finance widget's status bar through binding.vehicleDashboardFinanceSection.getStatusBar().binding and overrides text colours one view at a time. financeStartDate gets textPrimaryLightGrey and financeStatusType gets standardWhite. Other status-bar views are probably set in between as well. financeTooltipText, financeStartTitle and financeEndTitle are never touched. They keep whatever colour the widget's own layout gives them, which suits a light card, not the dark one this screen uses.

I'll follow the pattern already in place and set those three to standardWhite with ContextCompat.getColor. I'm not changing the widget's shared layout, because other screens probably rely on its default colours, and this override is specific to this screen. I'll also expand the comment to say why the recolouring happens, namely the dark card ground. Nothing else needs to change. A screenshot or Espresso check on this activity should confirm that the tooltip and the start and end titles render white, and that the finance widget on other screens keeps its original colours.